Each Robolectric test host resets the app's static state between tests by hand, and each host keeps its own partial list. The lists have drifted apart, so some tests inherit leftover singletons, caches and listeners from earlier tests. Every host should start from the same clean new-process state.

Right now AppManagerHost.newProcess() clears only TaskManager's instance, SessionDatabase.INSTANCE, XmlConfigs.CONFIGS_INSTANCE and the RemoteService SERVICES map. InstallButtonTest, Screens and the notify Host each have their own reset lists, and each covers a different subset. Screens also resets NetworkStatusManager's type and listeners, InstallButtonTest resets the session database, and only some hosts clear NotificationHelper's name buffers. Robolectric runs every test in one JVM, so whatever a host forgets leaks into the next test, depending on which tests ran first.

Patching each list separately would let them drift again. I'd rather have one shared reset in a common test package that all four hosts call, covering the union of what they clear today plus the NetworkStatusManager statics and UserAgentInterceptor.userAgent. The note that the old database stays open for queued io writes carries over with it. A test should confirm that each host still passes when run after the others in the same JVM.